The roundtrip routing-profile radio group binding refers to its visibility observables through the lifecycle type names `C_2` and `H_2`, and reads their values through a method called `e()`. These names are unclear and probably do not match the public androidx.lifecycle API. The binding should work with the standard `LiveData` and `MutableLiveData` types and their normal value getter. Then the racer, tourism, daily, spedelec and mtb options keep showing and hiding as the way-planning view model's flags change. The sibling way-planning bindings need the same treatment so they all build and behave consistently.

The binding tracks five observables from `WayPlanningViewModel`, one each for racer, tourism, daily, spedelec and mtb visibility, in local field slots 0 to 4. `onFieldChange` casts the incoming object to `H_2` and passes it to a per-profile handler. On a whole-value change (`BindingVariables._all`), each handler sets one dirty bit: 0x1, 0x2, 0x4, 0x8 or 0x10. Any other field id returns false. In `executeBindings`, the locals are typed `C_2`. Each one is registered with `updateLiveDataRegistration`, and its value is read through `e()`, cast to Boolean and passed through `ViewDataBinding.safeUnbox`. That result then sets further dirty bits under masks such as 0x61L and 0x62L.

The need comes from those type and method names. `updateLiveDataRegistration` and the generated binding contract work with lifecycle `LiveData`. The comments already say the code reads `getValue()`. So the code should name the real types and call `getValue()` on them, rather than depend on unclear names that probably do not resolve against the lifecycle library.

For the read path in `executeBindings`, I'll type the locals as `LiveData`. That is the widest type that offers `getValue()` and that the registration call accepts, so it works whatever concrete subtype the view model exposes.

For the casts in `onFieldChange` and the handler parameters, I'll use `MutableLiveData`. The other way-planning bindings in this set use the same pattern, and keeping them uniform makes future regeneration or comparison easier. I could cast to `LiveData` there as well, and it would be strictly more tolerant. The cost of choosing `MutableLiveData` is that if any of these five view-model properties is exposed as a plain `LiveData` that is not mutable, the cast would throw at runtime. So I still need to look at how `WayPlanningViewModel` declares these fields before settling on it. The handlers never use their parameter, so the narrower type buys nothing at runtime and only matches the convention.

Edge cases are otherwise unchanged. A null view model, a null observable or a null value all go through the null-check ternary and `safeUnbox`, which yields false. The raw types keep the explicit `(Boolean)` cast. The slot numbers, dirty-bit values and masks stay as they are, so the rebind scheduling does not move. I am only renaming types and the getter, not touching the flag arithmetic.

The same replacement has to happen everywhere the unclear names appear:
- the non-roundtrip `RadioGroupRoutingProfileBindingImpl`, with seven slots including the start-target layout and shortest profile;
- `SheetViewWayPlanningStartTargetBindingImpl`, for the add-target and can-calculate observables;
- `SheetViewWayPlanningRoundtripBindingImpl`, for roundtrip-selection visibility.

Their imports need the same swap. Any remaining references to `C_2`, `H_2` or `e()` elsewhere in the module probably need the same check.

A test should pin down the following:
- Setting each of the five observables to true and then false toggles the matching profile option's visibility and no other option's.
- A null value behaves like false.
- A change notification with a field id other than `_all` does not mark the binding dirty.
- Binding against the real view model does not throw during the `onFieldChange` cast, which confirms the properties really are `MutableLiveData`.